The tribe-module Robolectric tests, such as the ranking test, reach into TribesTestEnv for generic screen helpers: reading a view's text, waiting for a condition, clicking, and reading the last toast. These helpers are not tribe-specific. They should live in a shared test-support home that other modules can reuse, and the tribe tests should use them from there.

Right now RankingTest uses TribesTestEnv for two kinds of work. It uses it to set up the tribe backend. It also calls TribesTestEnv.text to read the title from the decor view and TribesTestEnv.await to wait until the RecyclerView has bound a row with R.id.ranking. The same pattern of text, await, click and lastToast repeats in the tribe result, release, draft and user-manage tests. Mixing environment setup with UI-poking helpers makes those helpers hard to share with non-tribe tests, and the environment class keeps growing.

I'm pulling the view helpers into a separate class in com.dorrivel.testsupport and switching every call site to it, while keeping the TribesTestEnv import wherever setup like start(app) is still needed. The signatures stay identical, so each swap is mechanical and the assertions keep the same meaning: "贡献M券" on R.id.target and "1" on the first ranking row. I still need to confirm that await keeps its polling and timeout behaviour, because the draft and user-manage tests depend on it for async finishing and toasts. The existing tests passing unchanged is the check.